The shared sticker helpers are still called with the receiver passed in again as an explicit first argument. Examples are the MediaDatabase or MyView, in refreshStickerData, updateFxStickerMirror and updateFxStickerTime. This happens even at call sites that already run on that receiver. The GIF sticker helpers should call them the same way the draw, video and mark sticker files now do, so that the code is consistent and keeps compiling.

The shared helpers (refreshStickerData, updateFxStickerMirror, updateFxStickerTime and others) are becoming extension functions on MyView or MediaDatabase. The draw, video, mark and text files already call them without the leading this. In this file, refreshCurrentGifSticker still passes this as the first argument to refreshStickerData. updateGifMirror and updateGifTime do the same with updateFxStickerMirror and updateFxStickerTime. With the new signatures those calls no longer compile.

I drop the explicit this and let the extension receiver supply it: MyView for the refresh, MediaDatabase for mirror and time. I keep the 13 GIF type code and the argument order exactly as they are. I do not restructure the helpers themselves, because other files depend on the same shape. The test to pin down is that a GIF sticker refresh, mirror and time update still run with type 13 and return the same Boolean from updateGifTime. The remaining files that are not yet converted still need a look.